Across the activities, the status-bar placeholder's visibility depends on comparisons of Build.VERSION.SDK_INT against the bare number 19. Readers have to know that 19 means KitKat. The checks should name the platform version so the intent is readable. Behaviour must stay exactly as it is.

In this login activity, initTitleBar and onResume each run the same check. When SDK_INT is greater than 19, status_bar_content is hidden with GONE. When it equals 19, the view is made VISIBLE. Below 19 nothing is set, so the layout's own value stays. The literal 19 carries meaning that is only documented in a comment elsewhere. The same pattern is repeated in many other activities, such as NormalWebActivity, OrderListActivity and WYMCActivity. I'm replacing 19 with Build.VERSION_CODES.KITKAT, which has the same value, so every branch behaves exactly as before, including the untouched below-19 case.

I could instead pull the check into a shared helper on BaseActivity. That would be a wider structural change, and these sites differ slightly: a local View in some, a field in others, and two call sites here. So I'm keeping this a pure readability pass and keeping both copies in this file in step. Any remaining literal 19 checks in files I haven't gone through still need a look. No new test is strictly needed. At most, a check can confirm the placeholder is GONE above KitKat and VISIBLE on it.